The base activity class has hard-to-read local names: a one-letter configuration variable in the resource override, a throwaway variable holding the menu item id, and a window-parameters variable with a redundant "local" prefix. These names make the code harder to follow. The names should be clear and self-describing, with no change to what the app does: font scaling should still be reset, the home button should still go back, and the status bar should still be translucent.

Right now `getResources` builds a `Configuration` named `c`, resets it with `setToDefaults`, and pushes it into the resources so font size stays fixed. `onOptionsItemSelected` stores `item.getItemId()` in `i` only to compare it once against `android.R.id.home`. The pre-Lollipop branch of the status-bar helper reads the window attributes into `localLayoutParams`, ORs in `FLAG_TRANSLUCENT_STATUS`, and writes them back. Nothing here is broken. The names just carry no meaning. This is part of a wider naming cleanup that also touches other activities, for example replacing magic month numbers and colour literals in the children-character screen.

I'll rename `c` to `config` and `localLayoutParams` to `layoutParams`. The single-use `i` goes away: I'll compare `item.getItemId()` inline, because a named temporary adds nothing for one comparison. I'm not restructuring the `getResources` override, even though calling `updateConfiguration` on every access is questionable. Changing that would change behaviour, which is out of scope here. Each rename is local to its method, so no callers are affected. A compile check, plus a quick run that confirms the toolbar home button still closes the activity and the status bar stays translucent, is enough. No new unit test is warranted for pure renames.